In the numeric field of an additional document, a typed character that breaks the numeric format should be rejected and the field should revert. Today, if the value shown when the row is bound does not itself match the numeric pattern, the first invalid keystroke wipes the field to empty with the cursor at the start. It may also keep re-triggering the restore instead of settling. The field should instead go back to the text and cursor it showed at bind, and the restore should always settle, whether or not the restored text is valid.

Right now the watcher on editTextItemMyAdditionalDocumentFieldNumeric keeps a snapshot in beforeTextChanged, cursorPosBeforeChanged and cursorPosAfterChanged. These start as an empty string and zero. The snapshot is refreshed in the TextWatcher's beforeTextChanged only when the current text matches patternNumeric. In afterTextChanged, invalid text is replaced with the snapshot through setText, and the selection is restored. The snapshot is empty until a valid text has been seen. So a field bound with text that fails the pattern never gets a real snapshot, and the first bad edit restores "" at position 0. The user's value is lost.

There is a second problem. setText re-enters the watcher. If the restored text also fails the pattern, afterTextChanged takes the else branch again and calls setText with the same string. Nothing stops that, so it probably recurses until it blows up. That can happen only with the empty string, since the snapshot otherwise holds only text that matched. The comment claiming a restore "always returns to input that passes the pattern" only holds once valid text has been captured.

I plan two changes. First, I'll seed the snapshot at bind from the field's current text, selectionStart and selectionEnd, after setCursorToEnd has run. Then a restore returns to what the user actually saw. Second, I'll only restore when the editable differs from the snapshot. When the re-entrant call arrives with the restored text, it matches the snapshot, so the watcher stops, whether that text is valid or not. I prefer this guard to, say, a re-entrancy flag. It ties termination directly to "we already show the snapshot" and needs no extra state. I'm keeping the rule of saving only valid text after bind, so the bound text is the only invalid value that can ever be restored. A restored valid text still passes the pattern on re-entry and goes through documentUpdate again, as before. I'll update the comments to match.

Tests should cover several cases. A row bound with a non-matching value that receives an invalid edit should revert to that value with the bind selection, without recursing. A row bound with valid text should still revert to the last valid text and selection. Valid edits should still update numeric and call documentUpdate. An empty bound field that gets an invalid character should settle at empty if the pattern rejects empty.